The reconnect/bonus views use unclear local names: `mList` looks like a field but is a local list, and `ry` says nothing about the row view it holds. The same problem shows up elsewhere in the feature. Rename these so the code reads correctly, with no change in behaviour.

In `setData` of the bonus layout, the filtered result of `filterActive(bonusList)` sits in a local called `mList`. The `m` prefix is this codebase's field convention (as in `mContext`), so a reader can easily take it for member state. The per-row `RemindBounsItemLayout` is named `ry`, which carries no meaning. I'm renaming them to `activeList` and `item`. The first says what the list holds after filtering; the second matches the loop variable in `TimelineItemView`. I'm not extracting a helper or changing the loop, because the goal is readability only.

The logic stays exactly as it is. Rows are still appended to whatever `itemContainer` already holds, and `collapseText` is toggled under the same conditions. I'm leaving those existing behaviours alone on purpose. Related renames happen alongside in the timeline views, the fragment and the wall detail layout. A test should confirm that the same number of rows are added and that `collapseText` visibility is unchanged for empty and non-empty lists.